The permission-request code in PermissionHelper is hard to follow. The request codes used for the microphone request (125) and the storage request (126) carry names that say nothing about microphone or storage, and both request methods use a local array named as though it were about HTTP. A reader has to rely on comments to learn which code sends its result to showMicrophoneResult and which to showStorageResult. Rename these so each name states the permission it belongs to. Runtime behaviour must not change: the same codes must still route results to the same handlers.

PermissionHelper asks for permissions through ActivityCompat.requestPermissions in two places. requestPermissions passes code 125 and requestStoragePermissions passes code 126. onRequestPermissionsResult then sends 125 to showMicrophoneResult and 126 to showStorageResult. The constants are named HTTP_PERMISSION_REQUEST_CODE and SG_PERMISSION_REQUEST_CODE. Nothing in this class ties "HTTP" to the microphone, and "SG" is unclear, possibly an abbreviation of storage. The local array in both methods is called http_permissionArray, which is also misleading and not camelCase. Right now the only thing linking each code to its purpose is the comments next to the calls, and that is why the code reads poorly.

The fix I want is purely a naming change. I'll rename the constants to MICROPHONE_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE and keep their values at 125 and 126. I'll rename the local arrays to permissionArray. Another option would be to rename the request methods too, since requestPermissions really means the microphone request. But those methods are private, and renaming them widens the change without fixing the actual confusion, which is the codes. I'll leave the method names alone. I'll also keep the values exactly as they are, because the existing comments and the javadoc on onRequestPermissionsResult mention 125 and 126 by number.

Both constants are private static final. That means every reference to them should be inside this class: the two request calls and the two branches of onRequestPermissionsResult. I still need to check whether anything elsewhere in the project uses the numbers 125 or 126 directly, for example an Activity that forwards onRequestPermissionsResult. A hard-coded number there would keep working. A reference by the old name is not possible because the constants are private. I'll also search for any remaining use of the old names so the class still compiles after the rename.

Testing should show that the routing has not changed. A microphone request must still be sent with 125 and land in showMicrophoneResult, and a storage request must still use 126 and reach showStorageResult. Any other request code must still be ignored.